The time picker view that lets people drag and fling to pick a booking range uses its animation library through short, unclear names: the animator types are called m and c_2, and every call is a(), b(), c() or l(). Nobody reading the fling, snap, auto-scroll or selection-edge code can tell what starts, cancels or reads a value. I want the picker to use the library's documented class and method names, so the code can be read and maintained, with no change to how the picker scrolls, snaps or animates its selection.

Right now the picker keeps six animator fields. flingAnimator, autoScrollAnimator, leftEdgeAnimator, rightEdgeAnimator and snapAnimator are typed as m, and animatorSet is a c_2. In the constructor the set is wired with animatorSet.a(leftEdgeAnimator).a(rightEdgeAnimator). The helpers animateScrollTo, animateSnap, animateAutoScroll and animateSelection all follow one pattern. They return early if c() reports the animator busy, set a duration with c(long), set start and end values with a(Object[]), and in one case set an interpolator with a(...). Then they register an m.b_2 callback whose a(m) method reads l() and scrolls or moves a rectangle edge, and finally call a(). The touch handling cancels autoScrollAnimator with b() when it is running, and setIndexStep only calls updateSelectRect when animatorSet.c() is false.

None of this is wrong at runtime. The trouble is that a() can mean start, set values, set an interpolator or add a listener, depending on the argument type. c() is both "is running" and "set duration". Anyone changing the snapping or auto-scroll logic first has to work out from context what each call does. These are the nineoldandroids ValueAnimator and AnimatorSet semantics, so the fix is to use those classes and their real method names.

The mapping I'll apply is mechanical, but it has to follow the overloads exactly. c() becomes isRunning() and c(long) becomes setDuration. a(Object[]) becomes setObjectValues, a(Interpolator) becomes setInterpolator, and a(b_2) becomes addUpdateListener with an AnimatorUpdateListener whose onAnimationUpdate reads getAnimatedValue(). b() becomes cancel() and the no-argument a() becomes start(). For the set, the chained a(left).a(right) means the two edge animators play together, so it becomes play(leftEdgeAnimator).with(rightEdgeAnimator). That keeps animateSelection moving both edges at once, not one after the other. I'm keeping setObjectValues rather than switching to setIntValues, even though the values are ints. The callbacks cast getAnimatedValue() to Integer, and changing the evaluator path is a behaviour question this rename shouldn't touch. For the same reason, durations (300, 100, 1000 and 200 ms), the AccelerateDecelerateInterpolator on the fling, and the early-return guards stay as they are.

The overloads are where a slip could hide. If c(300L) were mistaken for the busy check, or the bare a() for a values call, the file might still compile with the wrong behaviour. So I'll check each call site by its argument type, not by position. The guards in animateSnap and animateAutoScroll, and the cancel in both touch branches, have to keep their null checks and conditions unchanged.

This can't stay local. The old types come in through imports, and other classes use them too. The preview activity builds its open/close animation on the same m type, with update and lifecycle listeners and calls that map to removeAllUpdateListeners, removeAllListeners, setFloatValues and getAnimatedFraction. It needs the same treatment so the project stops depending on the short names. The data binding classes also override ViewDataBinding members under one-letter names; those map to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Those should move in the same pass, and any remaining users of the old names elsewhere probably need a look.

The main safeguard is that everything compiles against the real API, because a wrong overload usually shows up as a type error. Beyond that, a test or manual check should pin down a few things. A fling ends clamped to content. Releasing a drag snaps the left edge to a slot boundary. Dragging near an edge auto-scrolls and stops when the drag moves back inside. animateSelection moves both edges together. setIndexStep leaves the rectangle alone while the edge set is still running.